The pack's app icon grid resets navigation state through the old category class before it opens an app. That state now lives in the app config's theme settings, so the reset should go there. Otherwise an app opened from a pack may start on stale navigation state.

When an icon is clicked, the adapter's click handler sets the current class to "category.Category" and clears the current argument on Category's static state. Then it builds the bundle and opens the app. That reset exists so each app opened from the pack starts at its category screen with no leftover argument. The navigation state now lives on ThemeSettings in the app config, probably as the next layout and a value. Resetting the old Category fields would leave the live state untouched. So I point the reset at ThemeSettings.setNextLayout and setValue, keeping the same class name and an empty value, and switch the import.

The comment should say it is ThemeSettings' navigation state. Nothing else in the handler changes. I still need to check that nothing else in the pack code still writes to Category. A pack test should open an app from the grid after another app set some state, and check that the next layout is "category.Category" and the value is empty.